When the player's crosshair is on any entity, every nearby minion shows its health bar, even minions the player isn't looking at. The health bar should appear only on the minion that is actually under the crosshair. Otherwise the display clutters the view and gives misleading feedback about which minion is targeted.

In the render handler, `canSee` is true whenever `minecraft.field_71476_x` reports `RayTraceResult.Type.ENTITY`. So the crosshair hitting any entity at all enables the bar for every controlled living entity that is being rendered. The other checks in the handler still decide whether the bar is drawn, such as membership in `controlledUUIDsByWorld` and probably a distance limit. But the "looked at" part never asks which entity was hit.

The fix keeps the type check and then casts the hit result to `EntityRayTraceResult`. It compares the hit entity, `func_216348_a()`, with `livingEntity` by identity. The type check has to come first, because a block or miss result is not an `EntityRayTraceResult` and the cast would fail.

This changes how tests must set things up. The render test currently builds a bare `RayTraceResult` of type ENTITY. It now has to build an `EntityRayTraceResult` that points at the exact client-side entity being rendered. Since the comparison is by identity, the result must hold that same instance and not merely an equal one. The test should pin down three things: the bar shows when the player looks at the minion, it stays hidden for a minion that is not looked at, and the existing "too far" and "not a minion" cases still hold.